The screen-state hooks in the shared activity base have names that mean something else. The "error" view holds the real form, and "showErrorState" reveals it. This makes subclasses like the employee edit screen misleading and easy to break. Names should match what each hook does.

Right now EmployeeEditActivity returns its inflated employee form from createErrorView. It wires the form fields in onContentClick, which reads like a click handler but only does findViewById setup. In reloadData it calls showErrorState just to make the form visible. Other subclasses go further. There, showLoadingState actually displays the error screen and hideLoadingState displays the spinner. Anyone reading these activities has to know the mismatch. Keeping the names and adding comments, as a few files already do, only documents the confusion.

I'm renaming the hooks in BaseActivity2 to say what they do: createContentView, initContentView, showContentState, showLoadingState and showErrorState. Each override and call site in every subclass then has to follow in the same change, or the overrides stop compiling. In this file only the two overrides, the initContentView call inside createContentView and the one reloadData call change. The offline toast path stays as it is. A check should confirm that each screen still shows its form, spinner and error view in the same situations as before the rename.